The tab-opening methods on BrowserManager have names that don't say what they do. `openEmbeddedTab` opens a builder page, `openDocTab` opens the OWL view, and `loadTab` doesn't load anything: it reopens a tab's current page in the OWL view. Callers in the popup handling code and the tests read poorly and can easily pick the wrong method. The methods should be named after the kind of page each one opens, so call sites explain themselves. Behaviour must not change.

Today `openUrl` sends URLs to one of two private-ish openers. Builder URLs go to `openEmbeddedTab`, which creates a `BuilderPage`. OWL URLs go to `openDocTab`, which creates an `OwlBrowserView`. The public `loadTab` takes the tab's current browser URL, wraps it with `OwlBrowserView.buildUrl`, and hands it to `openDocTab`. The names come from a different way of thinking about these tabs ("embedded", "doc", "load"). They no longer match the page classes, and that is the whole problem. No logic is wrong. I'll rename them after what they produce: `openBuilderTab`, `openOwlTab`, and `openInOwlView` for the public one. I'm keeping the bodies and the `openUrl` dispatch order exactly as they are. I'm not folding anything into `openUrl`, because the popup listeners call the openers directly after stripping the version themselves.

The callers need to change too. There are two popup-related classes that call `openEmbeddedTab` and `openDocTab` via `BrowserManager.getInstance()`, and one test that calls `loadTab`. I'll rename that test so its name matches the new method. Anything else that calls the old names will fail to compile, so the build will surface whatever I miss. I'm also tidying some nearby names while I'm here, such as `UrlBarHolder`. The existing test already covers the important behaviour: reopening a tab's page lands in an `OwlBrowserView` whose wizard sets its height. It should keep passing unchanged apart from the renamed call.